The liveVideoShowsDroneFramesAndFirmware test digs out the video ImageView and waits for a frame itself. Meanwhile, waitForVideo checks the drawing manager's last frame rather than what the screen actually shows. Other tests, such as new photo and recording tests, need the same view lookup and a wait that means "a frame is on screen". Centralise that, and drop the duplicated steps from this test.

Right now liveVideoShowsDroneFramesAndFirmware calls waitForVideo, which waits until progressBar1 is no longer visible and DrawManager has a last frame. The test then casts the first child of android.R.id.content to an ImageView, waits a second time for a BitmapDrawable on it, and reads the bitmap. The harness's notion of "video ready" is decoupled from the view, so every test that cares about the shown frame has to repeat the lookup and the wait. I am about to write photo tests that read the displayed bitmap too.

So the harness gets a videoView() helper, and waitForVideo waits on videoView().getDrawable() being a BitmapDrawable. This test then just calls waitForVideo and reads videoView()'s bitmap directly, and the ViewGroup import goes away. The assertions stay as they are: 64-pixel frame width, progress bar GONE, playBgIv tag false. Together they pin down that a real frame reached the view.